The database methods of the Foperc class open a connection and create a statement on every call: update, insert, lookup by codigo, delete, first, last, next and previous record. None of them ever releases these. Every navigation click or save leaves an open connection and statement behind. Over a long session this can exhaust the database's connection limit or the driver's resources. Each of these methods should release its statement and connection when it finishes, whether it succeeds or fails. Results, status messages, RetornoBancoFoperc values and error dialogs should stay as they are now.

Every data method in this class follows one pattern. It gets a connection from Conexao.obterConexao() (AlterarFoperc clearly does, and the others probably do too), builds the SQL by concatenation, then creates a Statement inside a try block and runs executeUpdate or executeQuery. The catch blocks only show a JOptionPane with a numbered message, "erro 1" through "erro 16". Nothing ever calls close on the Statement, the ResultSet or the Connection. So each call to AlterarFoperc, the insert and lookup methods, deleteFoperc, the first/last methods including FimarquivoFoperc, BuscarMaiorFoperc and BuscarMenorFoperc leaks both objects. The cause is simply that nobody owns the cleanup.

The Statement is declared inside the try, so nothing after the try can reach it. I'll move the declaration just above the try, initialised to null, assign it inside, and add a finally block to each of the eight methods. Repeating two guarded close calls in eight places would be noisy, so I'll put them in one private static helper. It takes the statement and the connection, skips nulls, closes the statement first and then the connection, and swallows any SQLException from close. Swallowing matters here. A failure while closing must not replace the dialog the user already got, and it must not leak out of these void methods, which callers don't expect to throw.

I'm not converting to try-with-resources. The connection is obtained before the try and shared with the query-building code, and the class's style is plain old-Java throughout. A finally block keeps the structure recognisable and touches only the lines around statement creation. I won't close the ResultSet separately either. Under JDBC, closing a Statement closes its current ResultSet. That covers the scrollable statements used for first(), last() and the ordered searches, and the plain one in the lookup by codigo.

There are a few edge cases. If createStatement throws, st is still null, and the helper must skip it but still close the connection. If obterConexao returns null, con.createStatement throws a NullPointerException, which the generic catch handles, and the helper must then tolerate a null connection too. The flags and status strings are set inside the try before the finally runs, so RetornoBancoFoperc and status090 come out the same as before. The one thing I still need to check is Conexao.obterConexao itself. If it hands out one shared, cached connection instead of a new one per call, closing it here would break later calls or other classes that hold it. I'll look at that before relying on this. Also, SQLException, Statement and Connection are probably already imported, since the first catch in each method appears to handle SQL errors, but I'll confirm.

Nothing outside this class needs to change. The public method signatures, messages and behaviour stay the same. Other classes built on the same template probably leak in the same way, but that is separate work.

A test should call each of the eight methods against a test database, or a mock Connection and Statement, and assert that both were closed afterwards. It should do this on the success path and also when executeQuery or executeUpdate throws, checking that the fields and RetornoBancoFoperc match the current behaviour. It should also check that a close() that throws doesn't propagate, and that a null connection doesn't cause a second exception.